The kill-reward and death-charge handling in the main plugin class stores each configured amount in a local variable named `x`, in two separate blocks. The name says nothing about what the value is, and that makes the money logic harder to read and review, especially in lines that deposit, withdraw and fill in the `%amount%` placeholder. I want the variable in both blocks renamed to something that says it holds the configured money amount. Rewards, charges, messages and config keys must behave exactly as they do now.

Two blocks currently each declare an `int x`. The first reads `KILL-REWARD-AMOUNT`, deposits that sum to the killer `k` and sends `KILL-REWARD-MESSAGE` with `%dead%` and `%amount%` filled in. The second reads `DEATH-CHARGE-AMOUNT`, compares the dead player's balance to it, and then either withdraws the sum and sends `DEATH-CHARGE-MESSAGE` or sends `DEATH-NO-MONEY`. Both messages fill `%killer%` and `%amount%`. The value is the same thing in both blocks, a configured money amount, and `amount` says so directly. It also matches the `%amount%` placeholder it is formatted into.

Each `x` is declared inside its own `if` block, so the two scopes do not overlap. I can rename both to `amount` without a clash and keep the same name for the same meaning. I will change only the declarations and their uses: the `getInt` call, the `depositPlayer`/`withdrawPlayer` arguments, the balance comparison and the `Integer.toString` calls for the placeholders. The outer checks still read the config value again inside each `if` rather than reusing a variable. Storing it once would be a small further cleanup, but it changes more than a rename needs, so I am leaving it alone. The strictly-greater balance comparison and its comment also stay untouched. Whether a balance equal to the charge should count as enough is a behavior question, and it is probably worth a separate look, but it does not belong in a rename.

Because this is a pure rename of locals, nothing outside this method should refer to these names. Config keys and message texts are unchanged, so no config or docs need edits. A test, if one exists, should only confirm behavior stays the same: a positive reward deposits that sum and the message shows it. A positive charge withdraws only when the balance exceeds it and otherwise sends `DEATH-NO-MONEY`. Zero or negative amounts do nothing.